Every screen built on the blur title base always shows a back arrow that calls onBackPressed, and only the base's own scroll container drives the title divider. Screens moving onto this base, such as the skin article and ingredient detail pages, need a way to drop the back arrow. Their own scrolling views, such as a WebView or list, also need to show the divider once they leave the top. Today they would have to work around the base to get either.

Right now initHealthTitle always sets ICON_BACK and an onBackPressed listener on the HealthBaseTitle, with no way for a subclass to opt out. The divider logic near the scroll setup only watches the base's own container against mHealthTitle. I'm adding a default-true overridable hook next to isCardStyle and isNeedScrollFeature, and gating the navigation icon and listener on it. That matches how the class already lets subclasses tune behaviour, and it avoids making callers clear the icon after the fact. Existing screens keep the arrow because the default is true. The title's own click listener and title text stay untouched. An override returning false leaves no icon and no navigation click.

For the divider I'm adding a public method, oddly named E4, that takes any view and a title. It sets the alpha right away from canScrollVertically(-1), so the initial state is right, then keeps it in sync through setOnScrollChangeListener. That listener is single-slot, so it replaces any scroll listener the caller already set on that view. Callers need to know this. The skin activities now extend BaseBlurActivity and will probably use both pieces. Tests should check that the default keeps the back arrow and an override drops it. They should also check the divider alpha is 0 at the top and 1 after scrolling down.